The fuseable pass-through observer base class is written against its own local interfaces, not the RxJava 2 types it mirrors. It validates subscriptions through an unclearly named helper, and sends errors to two different local sinks. As a result it cannot sit directly between real RxJava 2 sources and observers such as `TestObserver`, and late errors never reach the error handler users install in `RxJavaPlugins`. It should be usable with standard RxJava 2 observers and disposables, and its fusion and terminal-signal behaviour should stay the same. Undeliverable errors should go through `RxJavaPlugins` so that application-level error handling sees them.

Today `BaseFuseableSubscriber` implements `DownstreamObserver` and `FusedQueue`, keeps its upstream as an `UpstreamHandle`, and gates `onSubscribe` on `d.a(this.upstream, handle)`, which comes from an `io.reactivexport` package. When `done` is already set, `onError` sends the error to `ErrorReporter.report`. `fail` calls `ErrorHandler.report` before disposing the upstream and forwarding the error. Those are two separate sinks, and neither is the plugin hook that RxJava users configure. The shape of the class already matches RxJava 2's own fuseable observer: a `queue` taken from the handle when it is fuseable, a `sourceMode`, a `done` guard, and `fuse` refusing when bit 4 is set. So the mismatch is only in the types and helpers.

I could keep the local interfaces and add adapters at the edges. That would leave two parallel type hierarchies and would still route errors away from `RxJavaPlugins`. It is simpler to implement `io.reactivex.Observer` and `QueueDisposable` directly and to hold the upstream as a `Disposable`. Subscription checks then go through `DisposableHelper.validate`, late errors through `RxJavaPlugins.onError`, and the pre-dispose step in `fail` becomes `Exceptions.throwIfFatal`, so fatal errors are rethrown instead of being swallowed. The local `fuseable` variable in `fuse` becomes a `QueueDisposable`. The comments that name the old sinks need updating too. The neighbouring blocking subscriber and the Flowable-side fuseable base are moving to library types in the same way, so these classes stay consistent with each other.

Some edge cases matter. If the upstream is not a `QueueDisposable`, `queue` stays null and `fuse` must return 0 without touching it. Nothing in this class guards `clear` against a null queue, so I leave that path unchanged. `RxJavaPlugins.onError` probably wraps a checked exception such as `IOException` before handing it to the installed handler, so a test should compare the original against the cause. The double-subscribe path now follows `validate`'s semantics. Subclasses that returned false from the readiness hook still hold back the downstream `onSubscribe`, because that branch does not change. Subclasses elsewhere that reference the old interface names will need the same renames. I still need to check which ones do.

A test should subscribe an anonymous subclass to `Disposables.empty()` with a `TestObserver` downstream. It should check that `requestFusion(3)` yields 0, then call `onComplete` followed by `onError` with an `IOException`. It should then assert that the downstream completed with no errors and that exactly one error reached a handler installed via `RxJavaPlugins.setErrorHandler`, with the `IOException` as its cause. The test should reset the plugins afterwards.